Navigation routes and settings-screen callbacks use our own function interfaces, such as the no-argument and four-argument ones and OnClick/OnUrlClick, instead of Kotlin's standard function types. The dismiss-sheet route even casts its back callback to yet another function type, so an ordinary Kotlin lambda can fail with a cast error at runtime. All callbacks should accept plain Kotlin lambdas.

ComposableRoute implements FourArgFunction and casts its constructor argument to NoArgFunction. Any routeKind other than 0 shows the dismiss sheet. In that branch the same onBack is cast again, this time to app.functions.Function0, to build DismissSheetContent in mode 2. These are two unrelated interfaces. An object that passes the first cast can still throw when the sheet is composed. Callers pass Kotlin lambdas, so the real fix is to use kotlin.jvm.functions.Function0 for the field, the constructor cast and the DismissSheetContent argument, and to make the class implement Function4. Then the only cast happens at construction, as the class comment says. Wrapping one interface type in the other would also work, but it keeps both type families alive and adds an allocation per route, so I'm not doing that.

This isn't local to one class. SettingsScreens, SettingsScreenLambda, LazyListContent, SettingsScreenScaffold and appScreen in AbstractDispatcher also declare NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction, OnClick and OnUrlClick. They need to move to Function0 through Function3. OnUrlClick becomes Function2 in appScreen, and its call sites need checking. FunctionAdapter, LanguageSelectedHandler and SettingsActions are stored into Function1 or Function0 fields, so they probably must implement the Kotlin types; that still needs a look. A test should construct ComposableRoute with a Kotlin lambda and a nonzero routeKind, invoke it, and check that DismissSheetContent receives that same callback. Passing a non-Function0 should fail in the constructor.